In RecommendViewModel's refresh check, the elapsed-time values are named `t` and `s`, so the units are not obvious to readers. Rename them to carry their units (milliseconds and seconds). This makes the five-minute throttle easier to read and review, without changing behaviour.

Right now refreshData reads the last refresh time from the default DataStore under KEY_RECOMMEND_SCENE_REFRESH_TIME and subtracts it from System.currentTimeMillis() into `t`. It divides `t` by 1000 into `s`, logs `s` as the interval, and refreshes only when `t` is greater than 5 * 60 * 1000. The single-letter names hide the fact that one value is in milliseconds and the other in seconds. That makes it easy to compare the wrong one against the millisecond threshold. I'll rename them to intervalMs and intervalSec.

This is a pure rename, so the strict greater-than comparison, the threshold, the log text and the nearby comment stay the same. The existing edge cases also stay as they are: a backward clock gives a negative interval, and a failed load still blocks retries. I'm not introducing a named constant for the threshold; that is a separate change. No behavioural test is needed, and any test of the 5-minute gate should still pass unchanged.